In PacketSession, the DNS handling code refers to opaque type names: the query-class type used when naming an unsupported question class, and the PTR-record type used in a cast. This makes the lookup code hard to read and review. Those references should use descriptive, meaningful type names, and behaviour should stay exactly the same.

At present, when `question.spr___2()` is not 1, `PacketSession` sets the request's status to 6. It then builds a message from `sprzPB.getName(sprkXB.class, ...)`, which looks up the name of the question's class value. When an answer's `spr___63()` equals 12, the answer is cast to `sprhyB` to read `spr___3()`. The values 1 and 12 probably mean the IN class and the PTR record type. The unclear names `sprkXB` and `sprhyB` hide this, so I am pointing both references at the descriptive names `DnsQueryClass` and `DnsPtrRecord`.

This is a rename only. Nothing in the logic, the constants or the control flow changes. The rename must also be carried into the type declarations themselves and into every other file that references them, and those still need a look. Other files are getting the same kind of rename (for example `CssLength` and `OperandClass`), so I am keeping the same style. A compile of the whole project is the real check. A test could pin down that an unsupported class still yields status 6 and the same name text, and that a PTR answer still fills in the hostname.